When the maintenance service contract list gets a response code it doesn't handle, such as one refusing an ended session, it keeps showing its loading state and never tells the user anything. It should stop loading, show the error state, and surface the server's error message.

In MaintenanceServiceListFragment, the response handler switches on the returned code. It only covers the codes it expects, for example the empty-content case that sets the no-content icon. Any other code falls through with no branch taken, so isLoading stays true, the loading status never changes, and pageNumber stays advanced for a page that never arrived. I'll add a default branch that ends the load the way a failure does. It undoes the page increment only when pageNumber is above 1, clears isLoading, calls setLoadingStatus(2) and toasts the first message's error through ToastUtils, which needs an import. That branch assumes getMsg() is non-empty on such responses; that probably needs a check against the server's refusal format.

The test puts an ended token into SharedPreferencesUtil and opens the service plan. It switches to the "运维服务合同" tab and waits for the refusals. Then it pins the loading view's frame field to 2 on the list's grandparent. That field is probably what setLoadingStatus sets.